If the topaz configuration file cannot be read or contains a non-numeric maxDocsPerRestart value, the error is only printed and the object is left half-built. Later calls such as resolveId then fail with a confusing null error far from the cause. Construction should instead fail right away with a clear error that keeps the original cause. The input stream should also be closed.

Right now initProperties opens the resource stream outside the try and never closes it. It catches ParserConfigurationException, SAXException, IOException and NumberFormatException and only calls printStackTrace. Fields set before the failure keep their values and the rest stay null. A bad maxDocsPerRestart is the clearest case: Integer.parseInt throws before docIdResolver is assigned, so resolveId later fails on a null resolver with no hint of the real problem. I'll move the stream into try-with-resources so it closes on every path. Each catch will rethrow as an IllegalStateException with a fixed message, "Cannot read topaz-config.xml", and the original exception as the cause. That way a broken config stops construction and never yields an object with missing fields. I'll keep the four separate catch blocks instead of merging them, which keeps the change small, and I'll update the comments that describe the old printing behaviour.

One edge case needs a look. If the resource is missing, getResourceAsStream returns null. try-with-resources accepts a null resource, but the parse itself probably throws, and that error may not be one of the caught types. Callers that build this object, and any code that relied on a half-built instance, need checking. A test should pin down that a non-numeric limit or malformed XML makes construction throw IllegalStateException with the cause attached. The existing resolveId tests should keep passing with a valid config.